The order details binding class does not line up with its generated base class. Its setters for the order item bean, the order details and the details view model store values in fields whose names differ from the ones the base class probably declares and reads back, so either the class fails to build or the getters on the base hand back nothing. The pay-view flag also takes an integer status result where a boolean is expected. The order details screen needs to build and bind its status, address, destination, pay section and click commands from the values that were set.

Right now setOrderbean writes to orderItemBean, setOrderdetails writes to orderDetails after updateRegistration(1, …), and setDetailsViewModel writes to detailsViewModel. executeBindings then reads OrderDetailsBinding.this.orderDetails and OrderDetailsBinding.this.detailsViewModel. The companion cost-details base keeps its variables as protected mCostVM and mCostDetailsBean and its getters return those fields, so ActivityOrderDetailsBinding probably follows the same pattern with mOrderbean, mOrderdetails and mDetailsViewModel. If so, the subclass is writing to names the base does not have, or shadowing them so getOrderdetails and similar return null. I'll store into the base's m-prefixed fields in all three setters and read the same fields in executeBindings, rather than adding private copies in the subclass. Private copies would leave the base getters out of step with what is bound. I still need to check that the base really declares these three fields with those exact names and protected access.

The second problem is isShowPayView. OrderStatusUtil.IsShowPayView is assigned straight to it, but it apparently returns an int, while the local is a boolean. I'll treat any non-zero result as "show". This assumes the utility uses 0 to mean hidden. That matches how OrderViewShow is read nearby, where 0 and 1 pick a layout, but I should confirm it in OrderStatusUtil before relying on it.

The dirty-flag behaviour stays the same: bit 2 for the details, bit 4 for the view model, and the local-field registration at index 1. A test should set a details bean and a view model, then check two things. First, the base getters return those same objects. Second, after executePendingBindings, a status for which IsShowPayView returns non-zero shows the pay view and a zero result hides it.